The auto-login request sets its task ID to a bare literal 2, and a comment has to explain that this equals AUTO_LOGIN. BIND_MOBILE_SUCCESS is written in hex while the result comment spells out its decimal value. The code should state these values directly so they cannot drift apart or confuse readers, with behavior unchanged.

When the auto-login intent is built, the code puts TASK_ID into the bundle as the literal 2. Only a comment ties that number to AUTO_LOGIN. If AUTO_LOGIN ever changes, the bundle quietly sends the wrong task, and the comment becomes wrong too. Passing AUTO_LOGIN itself makes the comment unnecessary, so I'll drop it. The comment says the value is 2 today, so what gets sent stays the same. I still need to confirm AUTO_LOGIN is in scope here, since the comment is my only evidence of it. BIND_MOBILE_SUCCESS is written as 0x19b, and the comment in the result routing has to translate it as "0x19b, which is 411".

I'll write the constant as 411 and reduce the comment to the plain number. The value is the same, so the check against RESULT_OK and BIND_MOBILE_SUCCESS in the BIND_MOBILE and START_LOGIN cases behaves exactly as before. I could have kept the hex and just fixed the comment, but decimal matches how the value is described and compared. A test should check that the auto-login intent carries TASK_ID equal to AUTO_LOGIN, and that a result code of 411 still counts as success.